The add/edit education screen signals save success and failure with the bare numbers 2013 and 2014. These numbers are repeated in both save paths and in the message handler. They explain nothing and could clash with codes used elsewhere. The codes should come from the project's shared constants so they can be read and checked in one place. The screen must behave as it does today: on success it shows a toast and closes, and on failure it shows an error toast.

Two network calls in this activity, probably an add and an edit, send result messages the same way. onError sends 2014. onResponse sends 2014 when the response or its data is null, and 2013 otherwise. handlerMessage then checks msg.what against the same two numbers. On 2013 it dismisses the progress dialog, shows "保存成功" and finishes. On 2014 it shows "保存失败" and dismisses the dialog. Nothing is wrong with this behaviour. The problem is that the numbers are copied into eight places with no name, so a typo or a clash with another message code would go unnoticed.

I'll use the education-edit success and failure codes from the existing Constant class, since this file already relies on it. I'll replace every sender and the handler checks together, so they cannot drift apart. The exact values of the constants matter less than consistency, because the sending and receiving sides will both refer to the same names. I still need to confirm the constants exist there and hold two distinct values. I also need to check that no other message routed to this handler uses those values. Nothing else in the codebase has to change.

A test should cover every path. onError and a response with null data should each produce the failure branch: an error toast, a dismissed dialog, and an activity that stays open. A response with data should dismiss the dialog, show the success toast and finish the activity. This should hold for both the add and the edit calls.